The playback speed dialog calls the service's getVolume to read the current speed and getPitch2 to read pitch. It is hard to tell from that code what each value means, and a reader could easily wire the wrong slider to the wrong service call. The service interface should use names that say what each call does, so the dialog and its callers read correctly.

The PlaybackService interface has method names that do not match their meaning. In PlaybackSpeedDialog, the speed value is read through getVolume and the pitch value through getPitch2. PlaybackResetListener is just as confusing. Its own comment says mode 0 reads getVolume and writes setSpeed2, and any other mode reads getPitch2 and writes setVolume. So setVolume actually resets pitch. I am renaming the interface methods to getSpeed, setSpeed, getPitch and setPitch.

Renaming only the call sites, or adding comments, would leave the misleading interface in place for the next person. Because this is an AIDL-style proxy, the transaction codes in MusicServiceProxy decide behaviour, not the method names. The renamed proxy methods must keep their existing codes and parcel layout. I will check that the speed and pitch methods map to the same transactions they used before. Every implementer and caller of the old names also needs updating, including the listener's doc comment. A test should confirm that the speed slider still reads and resets speed and the pitch slider still reads and resets pitch.